When the JS screen returns no sensation keys for a body part, the screen should fall back to the default sensation types. Today an empty result produces a single bogus sensation type from a blank key instead, so users get a broken sensation list rather than the defaults.

The method takes the string returned by invoking "sensationKeysForBodyPart" on mJsScreen, splits it on commas, and falls back to BodyAwarenessFragment.DEFAULT_SENSATIONS_MAP only when the resulting array has length zero. Java's String.split on an empty string does not return an empty array. It returns a one-element array holding the empty string. So when JS hands back "", the length check never fires. The loop then tries to build a SensationType from an empty key, and the colour and name lookups for that key probably fail or return junk.

I'll widen the fallback condition to cover a single empty element, and keep the existing length-zero check. A string of only commas makes split return a zero-length array, so that check still matters. I'm not changing how the keys are parsed, so "a,b" still gives two types in order. Tests should check that "" and "," both return the default types, and that "a,b" still produces two types.